These screens stop hearing their own data broadcast whenever they are paused, so a reply that arrives while a dialog or another screen is on top is lost. Each screen should hear its action from creation until it is closed, exactly once, and not after it is closed.

Right now Advice calls dlbcr.RegisterBR with its class name in onResume and calls unregisterReceiver in onPause. The receiver therefore exists only while the screen is in the foreground. Any broadcast on "com.renrobex.HomeGuard.ui.Advice" that arrives before the first onResume or during a pause is dropped. That is probably what happens when a request is started from onCreate and the reply comes back quickly. Some sibling screens, such as BiyibiActivity and BiyibiListActivity, register in onResume and never unregister. Every resume adds another receiver, and the receiver outlives the screen.

I will tie the lifetime to the activity instead. RegisterBR runs in onCreate right after the receiver is built, and unregisterReceiver moves into onDestroy before super.onDestroy(). I could move the pair to onStart/onStop, but that still drops replies while the screen is stopped. onPause and onResume keep only their analytics and JPush calls. The same move is needed in UseInfo, SendMasg, ComparisonActivity, BiyibiActivity and BiyibiListActivity. The shared test should cover the two Biyibi screens. It should check that after setup, pause and resume there is exactly one receiver for the action, and none once the screen is destroyed.